Two helper results come out backwards or garbled. `isDoNotDisturbEnabled` reports true exactly when Do Not Disturb is off. `getLocationAge` gives meaningless ages on the pre-17 path, because it mixes seconds with milliseconds and offsets the supplied time by the wall clock. Callers need the right DND state and a location age in milliseconds.

In the fallback branch, `isDoNotDisturbEnabled` reads the global "zen_mode" setting and compares it with `== 0`. Zero means zen mode is off, so the property is inverted. Comparing with `!= 0` treats any non-zero zen mode as enabled. The catch that returns false on a read failure stays as it is, matching the comment in the code.

In `getLocationAge`, `currentTimeInMilli` is computed as `testingTime - System.currentTimeMillis()`, which is a difference and not a timestamp. The pre-17 branch then subtracts `currentTimeInSec` from `location.time`. That gives the wrong sign and mixes seconds with milliseconds. I make `currentTimeInMilli` equal to `testingTime` itself and compute the age as `currentTimeInMilli - location.time`, so it is positive milliseconds. The SDK 17+ branch uses elapsed-realtime values, which are probably unaffected by this change. It still needs a check that it never relied on the old subtraction. `currentTimeInSec` may now be unused on the old path.

Tests should cover three things. Zen mode 0 must report false and non-zero must report true. With a fixed `testingTime`, a location timestamped one second earlier must age to 1000 ms on the legacy path. A null location must still return 0.